The About screen does not build: its view-bound fields carry no view ids, so the title, back button and version text are not tied to the about layout. The version label also reads an application field that no longer matches. The screen should build and show the app version.

About declares title, btnLeft and mVersion with a bare @BindView, which names no view. The annotation and the binding class disagree: About_ViewBinding already looks up R.id.title, R.id.btn_left and R.id.version for those fields. The binding class also calls unclear helpers, Utils.c and Utils.a. I give each annotation its id to match the binding. I change the binding to call findRequiredViewAsType and castView, so a missing view fails at bind time with the field name in the message. The same fix is needed in ActivateAccount and ActivateAccountByClickLink and their bindings.

onCreate sets the version text from DoorbellApplication.versionName, and the comment says that text comes from the application, not the layout. I point it at appVersion. I still need to confirm DoorbellApplication exposes that name and fills it in before About opens. The @OnClick handlers still need a look to check they match their bound views. A test should open About and check that the version label shows the application's version and that the back button is visible.